The one-to-one chat screens point at the C2C chat presenter under different names and packages. These include ChatPresenter3, ChatPresenter2 and versions in app.chat.robot, Y4 and chat. The references should converge on one clearly named C2C presenter in app.chat, so the presenter in use is obvious and the modules stay consistent.

Here TUIC2CChatFragment imports app.chat.ChatPresenter3 and declares its presenter field as ChatPresenter3?. The sibling fragments and activities do the same, but some reach ChatPresenter2, and others reach presenters in app.chat.robot, Y4 or chat. The problem is naming and package scatter. I want one C2C presenter, app.chat.C2CChatPresenter, next to ChatPresenter and GroupChatPresenter in app.chat. In this file that means changing the import and the field type to C2CChatPresenter. Nothing else in the fragment should depend on the old name.

Elsewhere, the activities that construct the presenter and call setDialogs and init or start need updating. So do the chat views that import the presenter classes or subclass the listener type, where ChatPresenter.NoOpPresenterCallback becomes ChatPresenter.PresenterListener. The instanceof ChatPresenter2 branch in ChatView also becomes an instanceof ChatPresenter check. I still need to confirm that C2CChatPresenter provides setDialogs, init and start with the same behaviour. A build plus opening a normal C2C chat and a temporary chat should confirm that the presenter binds and its dialogs still show.